The chat tests have a static helper, row, that builds a single adapter row for inspection, but it only accepts a ListView. The new media-history tests need the same thing for a GridView, and the friends tests reuse it as well. Without a general helper, each suite would need its own copy.

Today row(ListView, int) takes the list's adapter and calls getView(position, null, list) to get a fresh row view. It works for any adapter-backed list, but the parameter type rules out a GridView. The media-history test wants to click grid cells through this helper, passing row(grid, 0) as the view. Widening the parameter to AbsListView covers both ListView and GridView. Overloading, or copying the helper into the new test, would duplicate a one-line method.

The catch seems to be that AbsListView.getAdapter() is declared through AdapterView's generic type, but AbsListView binds that type to ListAdapter, so it already returns a ListAdapter directly. I cast it to ListAdapter all the same, which both widget types use. Existing callers that pass a ListView still compile unchanged. The item helper stays ListView-only. The grid test calling row(grid, n) and the list tests calling row(list, n) together pin this down.